The list-iterator wrapper handleGetSessionId maps each value from its wrapped iterator through its owner's mapping function. The names it relies on are unclear and say nothing about their role. The base class, its mapping hook and the owner's function field should carry descriptive names, so the transform path reads plainly and stays easy to maintain.

Right now handleGetSessionId extends FlutterFirebaseAnalyticsPluginExternalSyntheticLambda12 and overrides a method called RemoteActionCompatParcelizer. That method passes each value to this.owner.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer. None of these names says "transforming iterator", "transform" or "mapping function", so the class comment is the only clue to what happens. I want the base class to become oidToDisplayName, the hook to become transform(Object), and the owner's field to become function, called through apply(value). The behaviour stays the same: one value in, the mapped value out, with the owner and the ListIterator constructor arguments untouched.

This subclass only overrides the hook, so the real work is elsewhere. The base class has to rename its abstract method to transform, and its other subclasses probably need the same rename. The owner type initInstance has to expose its function field, and whatever interface that field has must declare apply. Any other callers of the old field and method names also need checking. A test should confirm that iterating, including the ListIterator methods, returns the function-mapped values in order.